When more than one PIBandCRemoveEnclosure object exists, they interfere with each other. The user data map, frame name and BPA frame name are shared by every instance, so creating a new one or calling getServiceEffect on another one overwrites values that an earlier instance depends on. Later steps, including the cleanup that resets locks, then act on the wrong frame or user data. Each enclosure-removal instance should keep its own values.

Right now userData, frameName and bpaFrameName are declared static, while cageInfo and cageLocationCode next to them are per-instance. The constructor assigns this.frameName and this.userData. Because the fields are static, those writes go to class-level state, and the last constructor or getServiceEffect call wins for everyone. The finalize path puts POWER_OFF_UTILITY_MODE into userData before the lock resets. With static fields, that write can land on another instance's map, and the resets can run against a frame the instance never worked on. The cause is only the static modifier, so I'll drop it on all three fields rather than adding synchronization or keying values by instance. Per-instance fields match how cageInfo already works.

The comments describing the shared behaviour need rewording, and the shared-user-data wording in finalize goes too. Something still needs a look: any static method or other class that reads these fields by class name would stop compiling, so I need to check for that. The null-userData risk in finalize is unchanged. A test should build two instances with different frame names and user-data maps, call getServiceEffect on each, and confirm that each keeps its own frameName, bpaFrameName and userData, including the refcode flag being set only on its own map.